Two things go wrong when a user confirms a detail entry with custom fields. First, the 签约方式, 通知底单, 申请底单 and 签约编号 rows can be hidden from the form, but they are still held to the required check. An empty hidden required field blocks saving with a "不能为空" toast about something the user cannot see or fill in. Second, when a required field is empty, a new detail row and the values of earlier fields are already saved before the toast appears. Confirm should check everything first and write nothing unless every visible required field is filled.

Today the confirm branch in onClick (id qr) does its work in this order. If pjdjmx is null, it builds a new detail row, inserts it through YwdPjdjMxDao.addPjdjmx and stores the generated id on pjdjmx. Then it walks zdyzds position by position in a switch. Each case checks Btx "Y" against an empty string, shows the toast and returns if the field is empty, and otherwise saves that field's value under the mxuuid. A failure at position 2 therefore leaves the new row plus the values for positions 0 and 1 in the database. A later successful confirm adds another full set of value rows under the same mxuuid, because nothing removes the earlier ones.

The hidden-field problem comes from the setup code. For the first three positions, labels like 签约方式, 通知底单, 申请底单 and 签约编号 get their row container (ll1, and probably ll2 and ll3 in the matching branches) set to GONE. The required check in onClick never looks at visibility, so a required but invisible field that is empty can never pass. From position 3 on, those labels stay visible, so the problem only affects slots 0 to 2.

I want to fix both problems with one validation pass that runs before anything is written. I'll put the twelve input boxes _ed1 to _ed12 and the three containers ll1 to ll3 into arrays. Then I loop over zdyzds, bounded by both its size and the number of boxes. A slot fails when Btx is "Y", its container is VISIBLE or it has no container (index ≥ 3), and its text is empty. On failure I show the same toast text as before and return before addPjdjmx is reached. I considered inserting first and cleaning up or rolling back on failure, but checking first is simpler and touches no DAO code. Hidden fields still get their values saved, exactly as now. They just aren't required.

I'll keep the per-case checks inside the switch as a backstop and add the same visibility condition to cases 0, 1 and 2. Otherwise the inner check would still reject a hidden empty field that the pre-check let through. For positions 3 and up, the inner checks are probably unchanged and now redundant, which is harmless. I'll also update the comments that describe the old order. The row is now inserted only after the checks pass, so the old remark about a second press reusing a row left by an early return no longer applies.

There are some edge cases. Whitespace still counts as filled, since only TextUtils.isEmpty is used. If zdyzds ever has more entries than there are input boxes, the extra positions aren't pre-checked, and any inner checks for them would still return after partial writes. That is worth a look, but the switch likely has no cases past the available boxes either. Visibility is read when confirm is pressed, so a row hidden for any reason is exempt, not only rows hidden by the label rule.

A test should cover these cases. A required 签约方式 field at position 0 that is hidden and empty lets confirm save. A visible required field left empty at position 1 gives the toast and creates neither a detail row nor any field values. An empty required field at position 3 or later is rejected in the same way before any write. After the user fixes the input, one confirm inserts exactly one detail row and one value row per field.